The destination column still builds against an older set of wrapper packages for the composer, layout, node, semantics and function types, which the project is dropping. It also still uses the old route and summary types and the old mark composable. It needs to compile against the real Compose runtime, UI and foundation APIs and the Kotlin function types, and use AppRoute and ContentDescriptor, in step with the row list and header. Nothing visible may change. The column stays a selectable group with spacing 5 and centered items, draws the logo first, and keeps the same selection and click behaviour.

Right now DestinationColumn takes an ArrayList of ChartSummary items, a selected Route, an enabled flag and an Action callback. In invoke it skips the whole body when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it builds a modifier and marks it as a selectable group through SemanticsModifiers.semantics with SemanticsBlocks.SELECTABLE_GROUP. It gets a column measure policy from Columns with spacedBy(5) and center-horizontal alignment, and then emits the layout node by hand: it reads the key hash and local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. After that it draws ChartComposables.OrientedMark, then one item per destination inside a replace group. Every call goes through the wrapper packages: runtime, layout, node, ui, functions and intrinsics. The row version, the header and other screens are moving off those packages too, so this class has to move with them.

I'm doing a direct one-to-one port rather than a rewrite. The class already spells out the node emission that the Column layout does internally, so I keep that structure and only swap each call. The semantics call becomes SelectableGroupKt.selectableGroup. Columns.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(). The field reads become accessors: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Materializing goes through ComposedModifierKt.materializeModifier, whose argument order is reversed. The node constructor and setters come from ComposeUiNode.Companion, and the local-map setter becomes getSetResolvedCompositionLocals. The spacing, setter and key-hash helpers become u.k_2.g, o0.b_2.x and a2.h0.u. I keep the same arguments and call order, even though those helper names are unclear. u.k_2.g(5) is probably the spaced-by arrangement, and I should confirm it still gives spacing 5.

The group endings need care. The wrapper's endGroup(false) closes a replace group, and endGroup(true) closes a node. They become endReplaceGroup() inside the loop and after it, and endNode() for the column. The remembered empty sentinel becomes Composer.Companion.getEmpty(). Action becomes Function1, and the remembered onClick is read as Function0.

The domain types change as well. Route becomes AppRoute and ChartSummary becomes ContentDescriptor, both in the field types and in the loop. OrientedMark becomes ChartComposables.BrandLogo with the same arguments, including Orientation.Vertical and size 32. Its base modifier is now Modifier.Companion. I still need to check that BrandLogo's parameter order matches. Item rendering and DestinationClickAction need to accept the new types, so those classes, the row list and the callers that build this column probably change too.

Some edge cases have to hold after the port. Selection stays a reference comparison (selected == route), not equals. The logo is still drawn when the list is empty. The click action is rebuilt only when onSelect is a different instance, the index changes or nothing has been remembered yet; otherwise the remembered one is reused. The action is still built with kind 1, while the row uses kind 0. The key hash is written only when inserting or when the remembered value differs from the current hash. The replace group keys -251914928 and -1633490746 stay as they are, so group identity in the slot table is unchanged.

A test should compose the column with a few descriptors and check these things. Exactly one item is selected when the selected route is the same instance as an item's route. The group carries the selectable-group semantics. The logo appears first, even with no items. Clicking an item calls onSelect with that item. Recomposing with the same inputs should skip, and swapping in a new onSelect instance should use the new callback.